Many action and lambda classes, EventEmitterCoroutine among them, return their "no result" value through an opaque alias, `sh5.a`. Readers cannot tell that it means Kotlin's Unit. These classes should refer to Kotlin's unit value directly, so the intent is readable and consistent across the codebase.

Both `invoke(Object, Object)` and `invokeSuspend(Object)` in EventEmitterCoroutine start by loading `sh5.a` into a local named `unit`. That local is probably returned by branches with nothing meaningful to report. The name `sh5` says nothing, and the same pattern recurs in ValidateAndSubmit, DeferredActionTask, DatabaseReader, ViewTask and many composable lambdas. Every reader has to remember what `sh5.a` holds. I am replacing it with `Unit.INSTANCE` and adding `import kotlin.Unit`, file by file.

I am doing a direct swap in each method rather than a shared static helper. A helper would just be another indirection, and `Unit.INSTANCE` is the standard Java spelling. This is only correct if `sh5.a` really is the Unit singleton and not some other sentinel, so I still need to check what `sh5.a` is. Callers may compare returned values by identity. I also need to find any remaining uses of `sh5` elsewhere before deciding whether it can go. A test should confirm that each rewritten invoke still returns the exact `Unit.INSTANCE` object on its no-result paths.